The user manager class still sits in the `app.user2` package, and its method names are inconsistent: `getUserBasicInfo`, `setUserBasicInfo`, `buildSelfPlayer`, `setLoginInfo`. The wanted outcome is to move it into a session-oriented package with a shorter, consistent API. Every caller, including the delete-account confirmation page, has to compile against the new names without any change in behaviour.

This confirmation view uses the manager twice. It reads the nickname through `buildSelfPlayer().getNickName()` to fill the "xxx" placeholder in the delete hint, with null becoming an empty string. It also passes `getUserBasicInfo().getIdx()` to `accountPreciousInfo`. The manager is moving to `app.session` and its accessors are being renamed: `getBasicInfo`, `setBasicInfo`, `getSelfPlayer`, and `login` instead of `setLoginInfo`. So here I swap the import and call `getSelfPlayer()` and `getBasicInfo()`. Keeping deprecated aliases in `app.user2` would avoid touching callers, but that leaves two names for one thing. Updating every caller, as in WebBridge, CdKeyDialog, FriendAddRequestDialog and RegressionShopDialog, is cleaner.

The rename of `buildSelfPlayer` to `getSelfPlayer` is the one to watch. The old name suggests it builds a fresh object. If `getSelfPlayer` now returns a cached instance, the nickname read stays the same, but I still need to check how the method is implemented. The null guard on the nickname stays as it is. The rest of the project still needs a search for leftover `app.user2.UserManager` references. A test should confirm that the hint shows the nickname, or an empty name when it is null. It should also confirm that the precious-info request still goes out with the current user's idx.